MainActivityTest carries its own database teardown and its own fragment lookup. A new search test needs both as well. I want one shared way to close the app database between tests and to find the top fragment, so that the test classes do not drift apart.

Right now the @After in MainActivityTest closes AppDatabase.instance and then nulls it. It assumes the instance exists, so if a test never opened the database, the teardown would probably fail with a null pointer. shownResultUri calls executePendingTransactions and then walks every fragment to keep the last one. A new SearchTest also needs the database closed after each test. I would rather not make it a second copy of this logic, so both pieces go into TestSupport. In there, closeDatabase checks for null before it closes. topFragment returns the last element of getFragments, or null when the list is empty.

The test keeps its assertTrue instanceof ProcessDialogFragment check, and the mode and uri checks stay the same. A null top still fails that instanceof assertion, which is the right outcome. The import of AppDatabase in this test is no longer used, so it goes. The existing tests should pass unchanged, and that is the check on these helpers.